The Hanoy SP screen's constraint-layout content class is hard to read and hard to use. Its invoke takes a Composer and an integer change mask from the caller. It does its own skip check and calls Compose runtime internals for source information and tracing, and its trace label points at ConstraintLayout rather than this screen. Its constructor also takes three values the body never uses. I want this content to be an ordinary composable that callers invoke with no arguments, with the same layout and the same constraint syncing. That makes it safer to maintain and consistent with the other screens being cleaned up.

Right now ScreenContent.invoke is marked @Composable but also takes an explicit composer and an Int. It calls sourceInformation with a ConstraintLayout.kt label. It then skips to the group end when the masked bits of that Int, xor 0b0010, come out to zero and composer.skipping is true. Otherwise it wraps the real body in traceEventStart and traceEventEnd, gated by isTraceInProgress, with a trace name about an anonymous ConstraintLayout lambda. The body itself is sound. It writes contentTracker, marks compositionSource as Content only when it is still Unknown, resets the scope, and creates four refs. It lays out TopBar, SwipeRefresh and, unless the status is an error, an AdmobBanner2 whose height follows adHeight. A SideEffect then runs ConstraintSetSync.

The trouble is that the class does the compiler's job by hand. Because invoke is @Composable, the compiler already supplies its own composer and change bits, so the hand-written ones are duplicates. Whether the skip works depends on every caller passing a correct mask. The constructor fields dirty, composerInlined and changed are never read in invoke, so they are noise at every construction site. The trace label also misleads anyone profiling, because it names ConstraintLayout instead of this screen.

One option is to keep the manual structure and just fix the label and drop the dead fields. That still leaves direct calls into runtime internals, and still makes callers thread a composer and a bit mask through. The other screens in this cleanup, such as ColumnItemLottoHanoyContent and ColumnItemContent, are moving to a plain invoke() and letting the compiler handle grouping, skipping and tracing. I'll do the same here. That means removing the Composer, isTraceInProgress, sourceInformation and trace imports, and dropping the three unused constructor parameters. The body stays as it is, with its comments.

Ordering is the main thing to protect. scope.reset must still run before createRefs so refs are rebuilt from an empty scope. The adView ref must still be created when no banner is shown, because LottoHanoySPScreenContentConstraints takes it either way. The SideEffect must stay after the layout calls so ConstraintSetSync sees every constraint. The compositionSource guard should still leave an already-set source alone. One behavioural difference is that skipping is now decided by the compiler instead of the caller's mask. The receiver holds MutableState and lambdas, so it probably won't skip often. That is acceptable, since contentTracker is meant to be written on each content pass.

Every call site that builds ScreenContent, or calls it with a composer and an Int, has to change. Those sites need to stop passing dirty, composerInlined and changed, and call invoke() with no arguments from a composable context. I still need to find them. I should also check whether anything else in the file, such as a file-level suppression, existed only for the runtime internals.

A test should confirm that after first composition compositionSource is Content, and that one that was already set is left as it is. It should check that the top bar and swipe area render, that the banner appears for a non-error status and is absent for StatusLottoHanoySP.error, and that the SideEffect pushes a constraint set to the channel. It should also check that a recomposition with a new uiState updates the layout without stale refs.